The dashboard tests host the dashboard tab in a plain FragmentActivity. They also run the app initializer by hand, the way the main screen's onCreate would. That means they never exercise the real main screen that users land on from the splash. They also only check five of the dashboard's tappable cards.

The dashboard should be tested inside the actual main activity, as tab 0 of its pager. Every tappable element on it should be covered: the "who's on my wifi" card, the device button, the wifi info and traffic cards, and the wifi name. Each should be checked to open its intended screen. Without this, wiring regressions on the real screen go unnoticed.

Right now MainFragmentTest builds a bare FragmentActivity in a @Before method. It sets the TrafficStats shadow counters and calls AppInitializer.init on that activity. Then, in show(), it runs setup and adds a fresh MainFragment to android.R.id.content with commitNow. So the fragment lives outside MainActivity, and anything MainActivity does around it is never exercised: the pager, its adapter, and the app setup in its own onCreate. The initializer call is only an imitation of that setup, and it can drift from the real thing.

The better target is the real host. I want to build MainActivity with Robolectric, run setup(), and take the dashboard from the pager adapter at index 0. That way the test sees the same fragment instance a user sees after the splash starts MainActivity. The splash now also opens MainActivity when its enter view is tapped, and LaunchTest covers that path. I could keep the FragmentActivity host and just add more cards, but that keeps the hand-rolled initialization and misses wiring done by MainActivity. Hosting in MainActivity is the whole point.

The shadow traffic counters must still be set before the activity is built, because the fragment probably reads TrafficStats when it is created. So I move the setRx/setTx calls into show(), ahead of buildActivity, and drop the @Before method entirely. Every test already calls show() first, so nothing loses its setup. The AppInitializer and FragmentActivity imports go. MainActivity, WifiInfoActivity, DeviceListActivity and ScanAnimationActivity come in, along with MainBinding so the tab's views can be held in a local.

One edge case: MainActivity's onCreate may itself start activities. LaunchTest shows it asks for location permission on launch, and it may open a device list when started with an extra. If onCreate's startup pushes something into the started-activities queue, the first getNextStartedActivity in cardsOpenTheirScreens would read that instead of the card's target. I need to confirm that the plain launch here leaves the queue empty, or clear it before clicking. The loop pops one intent per click, so a leftover would shift every assertion by one. I also need to check that the pager adapter exposes getFragment(0) to the test and that the fragment is attached by the time setup() returns.

The card test grows from five pairs to ten:
- router setting opens RouterSetupActivity
- router password opens WiFiPasswordActivity (the test assumes premium)
- signal strength opens SignalStrengthActivity
- wifi signal opens SignalStrengthActivity
- analyze wifi opens ChannelAssessmentActivity
- who's on wifi opens ScanAnimationActivity
- device fab opens DeviceListActivity
- wifi info, traffic and wifi name each open WifiInfoActivity

The doc comment is trimmed, since all of the dashboard's clickable items are now listed, not just those "in the build".

What the tests should pin down is that the dashboard reached through MainActivity's pager behaves as before. The existing chart checks on the signal and traffic data sets should pass unchanged against the hosted fragment. Each of the ten clickable views should start exactly the named activity class, with the assertion comparing component class names.